The support-ticket flow has no test covering attachments picked through the file chooser. Today nothing pins down that, when a user attaches several files at once and one of them is a plain text file, submitting the new ticket is refused with the "invalid files" toast. Nothing checks either that removing the offending file lets the ticket go through with the remaining image attached. I want a test that walks this path end to end, so that a regression in attachment validation or in multi-file picking is caught before users hit it.

The help test class already drives the ticket screens from settings. It opens the ticket list, taps the add button to reach AddTicketActivity, and uses helpers such as fromSettings, start, clickOpens and row to move between activities and find list rows. Nothing in it exercises the attach button. That leaves untested the ChooseTicketFileSheet bottom sheet, the ACTION_GET_CONTENT pick, and the validation the add screen runs on submit. Only the test file changes, so I take the app behaviour as given and just need to pin it down.

The path I want is realistic. I grant AppUtils.requiredPermissions up front, probably so the attach action doesn't stop at a runtime permission prompt. I fill in the subject and text, tap frm_attach, and wait with AppHarness.runUntil until the sheet fragment exists and has a view, because the sheet is added asynchronously. Then I click li_files on it and check that the next activity started for a result carries ACTION_GET_CONTENT. To feed a result back I need real file URIs. A small helper writes bytes into the app cache dir and returns a file URI, and SettingsJobsTest.picture supplies an image. I put both in one ClipData, because a multi-select return is the case that matters and it arrives through ClipData, not getData.

After receiveResult, I wait for rec_attach to show two children. Submitting should then show the invalidFilesTicketErrorToast string, which I read with ShadowToast rather than hard-coding text. Next I delete the notes.txt row through its img_delete button, wait for one child, and submit again. This time the activity should finish and start TicketRepliesActivity. In that screen the single message's nested recycler_attachment should hold exactly one attachment. That checks that the surviving image was actually uploaded, not just that the screen closed.

There are some edge cases. Toasts from earlier tests could leak in, but asserting immediately after the click means the latest toast is ours. Both waits on the child count guard against async list updates. The nested recycler check has to tolerate the thread loading, so it stays inside runUntil. Writing into the cache dir with fixed names is fine because Robolectric gives each test a fresh application.

The rest is plumbing. I need imports for Activity, ClipData, ChooseTicketFileSheet and ShadowToast. The stub server presumably already accepts ticket creation with attachments and returns the thread, but I should still look at whether it records files so that the reply shows one attachment. What the test pins down: a text file blocks submission with the specific toast, deleting it updates the list, and the remaining image reaches the created ticket.